The alerting module's default notification handler no longer builds. Several things it relies on have moved or been renamed: the alert data model, the compat helper for reading application info, and the text utility it used. The handler needs to follow the current names so the alerting UI compiles again. Notifications must look and behave as before: same channel, same chronometer behaviour, same big-picture handling, same action buttons, and the same logged error when an action URI can't be built. That error log should carry the alert's campaign identifier.

The handler builds a notification from an AlertData. It resolves a channel id, which is always "channel_def" to match what createNotificationChannel creates. It sets the timestamp and a chronometer according to chronometerType. It can add a big-picture style, wires a content intent from alertData.uri, and adds action buttons. When no callback intent can be built, it logs an error Event through AuthentUiDefaults.servicesAdapter. Today it reaches into AlertData.Companion.ChronometerType, calls AlertData.findLocalAction, and reads alertData.campaignStat. It also imports getApplicationInfoCompat from a compat package and a TextChecks helper from util. None of these resolve any more. The reminder code already constructs AlertData with alertId, url, sound and endTime, so the model has clearly been reshaped.

The fix is to follow the renames rather than add shims back into the old locations. The chronometer enum now lives under AlertData.TypeAndUriHelper, so the three branches of the when refer to that path. The null branch stays as it is. The deletion check in addAction becomes AlertData.extractAction(action, "/_delete"), keeping the same "non-null means skip" meaning. I still want to confirm that extractAction returns null exactly where findLocalAction did. The campaign argument in both failure logs becomes alertData.campaignId, which is the identifier the message is meant to show.

getApplicationInfoCompat now comes from app.util4. For TextChecks, I import android.text.TextUtils under that alias instead of keeping a custom util class alive. That way the existing call sites keep compiling without touching each one. It only works if every TextChecks call in this file uses a method TextUtils actually offers, such as isEmpty, so I need to check each use.

I'm also tightening resolveNotificationChannelId to return a non-null String. The body can only return "channel_def", so the nullable type was never earned. Kotlin allows an override to narrow its return type, but the AlertHandler declaration probably should say the same thing, and subclasses overriding it will have to return non-null too. Separately, the big-picture block currently uses apply and calls showBigPictureWhenCollapsed through the implicit receiver. That call sits inside an outer builder scope, so it is easy to misread which receiver it binds to. Switching to also with an explicit it makes clear it runs on the BigPictureStyle. The style object passed to setStyle stays the same.

Some edge cases need care. The SDK guard stays "greater than R". The collapsed big picture stays tied to largeIcon == null. When alertData.uri is null, the elvis branch still logs, and the message formats alertData.uri, which will show null there. If the URI is present but buildServiceCallbackIntent returns null, the same log does not fire. Since campaignId may well be nullable, the format string has to tolerate a null argument.

Tests should pin down the following:
- A handler returns "channel_def".
- Each ChronometerType value maps to the right setUsesChronometer/setChronometerCountDown pair, and a null type means no chronometer.
- An action matching "/_delete" adds no button, while a normal action adds one with an empty label when label is null.
- A failed intent build logs an error whose value contains the campaign id and the action.
- On API levels above R, the big picture shows collapsed only when there is no large icon.

The other consumers of AlertData also need a look for the same renames.